The view models still call the static `Transformations.map(source) { … }` helper. Newer lifecycle libraries steer callers toward the Kotlin `LiveData.map` extension instead. The derived flags, such as isReady and isLoading in ClassicLoginViewModel, should use the supported idiom and behave exactly as they do now.

In ClassicLoginViewModel, isReady and isLoading are both derived from the single viewState through `Transformations.map`. Each compares the current value with ViewState.READY or ViewState.LOADING, so at most one of them is true. The static Java-style helper is what the lifecycle library now moves callers away from, probably because of a dependency upgrade. Many view models use the same pattern, so I'm converting them all together rather than leaving a mix of styles.

The fix is mechanical. I swap the `androidx.lifecycle.Transformations` import for the `androidx.lifecycle.map` extension import and rewrite each call as `viewState.map { … }`, keeping the lambda bodies unchanged. The extension should behave like the old helper: it stays lazy until observed and does not emit before viewState has a value. That means the mutual-exclusion comment still holds. Where a `Function` object was passed elsewhere, a method reference to its `apply` is needed. A test should check that READY, LOADING and other states produce the same boolean pairs as before.